There is no test that sharing from the single-video player screen hands other apps a working content URI for the video it was opened with. Such a test cannot pass under Robolectric yet: the Pictures folder sits outside the emulated external storage root, so FileProvider's external-path mapping cannot resolve files there. Tests need device-like storage layout.

I want a Robolectric test that opens Video_singalPlayerActivity with a "videoPath" extra pointing at a clip under Pictures/Image Crop/video/merge. It should press both share buttons and check that the URI comes from the app's ".provider" authority and reads back the same bytes. On a device, Pictures is a child of the external storage root, so an external-path entry covers it. Robolectric keeps the public directories and the external storage directory apart, so FileProvider would probably fail to map the file.

Rather than changing the provider's paths XML to suit the test environment, I'm adding a helper in TestMedia, deviceStorage(). It calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public directories, which is Environment.getExternalStoragePublicDirectory(null). That keeps production config untouched and is reusable by other share tests. The test must call it before creating files and the activity. It should pin down the SEND_MULTIPLE action, the authority, the readable content, and that mShare1 yields the same URI.